When the stock page is refreshed and the manage bar is hidden, the content area grows by two line heights. It grows again on every later refresh, so the content view keeps getting taller. The enlargement should happen only once, however many times the page refreshes.

Right now onRefresh checks whether owner.manageBar exists. If it does, it hides the bar with View.GONE and sets new LinearLayout.LayoutParams on owner.contentView. The new height is the view's current getHeight() plus twice owner.record.getLineHeight(). The height is read from the view itself, so each refresh adds to whatever the last one produced, and the content view grows without bound. Hiding the bar is idempotent, but the resize is not.

I'll record on the owner that the resize has been applied, as a boolean contentResized, and do the resize only while it is unset. Hiding the bar stays unconditional. I could instead compute the height from a fixed base, but I have no stored original height to start from, so a one-time flag is simpler. The field has to be declared on the owner class and default to false. It is worth checking whether anything re-shows manageBar and would need to reset the flag. A test should refresh several times and assert that the height increases by two line heights exactly once.